The main screen has no shared place to track which tab is selected, so each screen that needs tab state handles it on its own, and views can fall out of step. The tab state should live with MainViewModel, survive as long as the view model does, and be built only when first used.

MainViewModel already holds screen-wide state: savedStateHandle, the events channel exposed as progressEvents, and currentIndex as a MutableStateFlow starting at 0. Tab selection has no home here, so fragments or views that care about the active tab probably keep their own copies. I want one observable holder owned by the view model. The existing TabLiveData type does this job, so I reuse it rather than write a new flow. I wrap it in lazy so it is only created when something asks for it, because not every path through the main screen touches tabs.

I am not reusing currentIndex for this. It probably tracks something else, and mixing the two would be confusing. Callers will need to read tabState.value to get the instance, so the tab-driven screens need updating to observe it from the activity-scoped view model. A test should check that repeated access returns the same instance, and that an observer sees a tab change made from another screen.